In the organization "add member from contacts" list, tapping "添加" on one contact changes that row to "已邀请". When you scroll, a different contact that reuses the row view shows "已邀请" even though nobody invited them. The label should follow each contact: invited contacts keep "已邀请" and everyone else shows "添加".

Today the adapter never sets the text of tv_organ_add_mem during binding. It only toggles visibility. The click listener is the one place that writes "已邀请" into the view. ListView recycles convertViews, so that text stays on the row and shows up for whichever contact is bound to it next. The view itself is the only place that remembers who was invited. The cause is that this state belongs to the data but is stored in the view.

I'll keep a set of invited mobiles in the adapter. The click handler adds to it, and every bind sets the label from it, picking "已邀请" or "添加". Bind now always writes the label, so a recycled row gets reset. I key on the mobile because that is what addMemToOrgan sends. A null mobile would still work with a HashSet. I'm not adding a field to PlatFormUser, because the invited state only matters on this screen. The request callbacks are empty, so the set records the tap, not whether the server accepted it. The state lasts only as long as this adapter instance. The test should invite one contact, then bind a different contact into that same row view and check that it reads "添加".